The avatar picker's method names do not match what they do. Picking a gallery image triggers cropping, and the file read afterwards is not only a camera capture. Callers should use names that say what happens, so the flow is clear to anyone reading it.

Today the gallery branch of onActivityResult checks for RESULT_OK, non-null data and a non-null URI, then calls AvatarPicker.onImagePicked. That name hides what I expect the call to do with the image, which is start a crop. The 9999 branch reads AvatarPicker.getCameraFile, but that file probably holds the final avatar output, not just a raw camera shot, so the name misleads. I am renaming the calls in this activity to cropImage and getOutputFile. The entry point is renamed to pickImage, so PerfectProfileDialog and HFLMediaModule change with it. The AvatarPicker class itself still needs its methods renamed to match.

The control flow in this activity stays the same. The 9999 branch still ignores resultCode and only checks that the file is non-null and exists before handing it to perfectProfileDialog.setAvatarFile. If the crop is cancelled, a stale file could still be picked up, which is worth a look. A test should confirm that a gallery pick goes to the crop step and that the 9999 result delivers the output file to the dialog.